The validation toasts in the transfer screen look up their messages with bare integer resource IDs such as 2131624422, not with named string resources. These numbers say nothing about which message is meant. They also break quietly if the resource table is regenerated or reordered. The same messages should be referenced by name so the code stays readable and keeps showing the right text as resources change.

In TrsAccountsTrsActivity the form validation shows three messages through hardcoded IDs. 2131624422 is used when the ID card fails Utils.isValidIdCard, 2131625048 when the phone fails Utils.isValidPhone, and 2131624663 when the amount parses to zero. The related screens use the same numbers for the same checks. TrsAccountsTrsShowCardActivity uses 2131624422, 2131625048 and 2131624663, and CreditPayActivity uses 2131625048 for the bad phone. Those screens are being switched to R.string.inputRightID, R.string.wrong_mobile_num and R.string.reach_account_amount_cannot_zero. Using those exact names here keeps the mapping consistent across screens, and it is the obvious fit given how the other code reads.

Only the argument changes. getResources().getString versus getString, the Toaster.showShortToast calls, the requestFocus order and the hardcoded Chinese self-account message all stay as they are. I need to confirm that R is reachable from this class, because another file in the set needed an explicit import of net.cyrabex.android.R. Each named resource should also be checked in the strings XML. A small UI test should pin down that an invalid ID, an invalid phone and a zero amount each still produce the expected toast text.